The bulk update methods on the template/system link DAO overwrite every row's identity. Updating by template id, system id or creation date writes the bean's id and uid into every matched row. When more than one row matches, they all end up with the same id and uid, or the update fails on key constraints. These methods should change only the template, system and creation-date columns and leave each row's id and uid alone.

In TemplateSystemDbiDao, updateByTemplateId, updateBySystemId and updateByDateCreated all issue an UPDATE on email.template_system whose SET clause starts with id = :e.id, uid = :e.uid. Their WHERE clauses filter on template_id, system_id or date_created, and those columns can probably match many rows. Each matched row would be stamped with the single id and uid from the bound bean. That either breaks a primary-key or unique constraint or silently merges row identities. updateByUid is different: it sets id and uid too, but it targets one row by uid, so I'm leaving it as is. The same holds for any update-by-id method in the file.

The fix is to drop id and uid from the SET list in those three statements and keep template_id, system_id and date_created. Each method's own WHERE column stays in the SET list. Setting it from the bean is harmless and keeps the signatures and @BindBean usage unchanged for callers. Callers that relied on these methods to change a row's id or uid would need another path, but I doubt any do. A test should insert several rows sharing a template_id, call updateByTemplateId with a bean carrying a different id and uid, and check that every row keeps its original id and uid while system_id and date_created change. The system-id and date-created variants need the same check.